Several composable content classes (button content, lazy-item content, state lambdas) each carry an identical copy of the same "compose nothing" body that skips when the composer allows it. The duplication should go, so the behavior lives in one place and can't drift between copies.

Today CreateTodoContinuation, like StateContentLambda, ButtonBody, ClarifyCardLambda and StateLambda, implements F5.g_2 directly. Each has its own e(scope, composer, changed) that casts the composer to T.o_2, reads the changed bits, calls composer.R() when (changed & 17) == 16 and composer.F() is true, and returns s5.w_2.a. The copies are identical and differ only in the fields they hold, which e never reads. I'll make each class extend a shared base, app.speech.ui.EmptyComposableBody, that carries that single e, instead of a static helper each class would still call. The fields and constructors stay as they are, because callers build these with their captured state.

EmptyComposableBody has to exist in app.speech.ui, implement F5.g_2, and reproduce the mask check, the skip call and the return value exactly. A test should check that e calls R() only when the masked bits equal 16 and F() is true, and returns s5.w_2.a either way.